The Today tab misbehaves when the network or server is down. A failed request leaves the progress dialog spinning, and the pull-to-refresh or load-more spinner never stops. A failed 加载更多 also skips a page, so the next successful load jumps past data. One request fails without any message to the user.

Tapping a camera button opens the camera more than once for a single tap. Tapping the list footer below the goods can crash the app.

Wanted: every failure closes the dialog, stops the list spinners, keeps the page count correct and shows the network-error toast. One tap should open one camera, and a footer tap should do nothing.

The three Volley error listeners in TodayFragment behave differently from each other. The first only shows the toast, so the `cpd` progress dialog stays open. The paged list request shows a toast but does not call `onMyLoad()` to stop the XListView header and footer spinners. It also leaves `page` at the value already incremented for the request. The third listener is empty, so the user is told nothing.

I want each listener to do the same things on failure. It calls `onMyLoad()` where the request is tied to the list. It dismisses `cpd` if it is non-null and showing. Only the paged request decrements `page`, and only when `page > 1`, so that page 1 is never driven below 1. Each listener then shows "请求失败请检查网络是否完好!". MyFragment and ActivityFragment get the same handling with `onLoad()` and `CustomProgressDialog.promiss()`. MyFragment also had two Toasts that were never shown because `.show()` was missing.

The camera bug is in the four loops that run over `gAdapter.mLists` and call `GetCameraBitmap()` whenever `i < ticket_times`. That condition stays true for several indices, so one tap starts several camera activities. Rewriting the loops would be cleaner. The smallest fix that keeps the intent is a `break` right after the first call, which gives one call whenever any index qualifies.

The item click computes `c` from `position` minus the header offset. A tap on the footer gives `c` equal to or greater than `adapter.list.size()`, so `list.get(c)` throws. Returning early when `c >= adapter.list.size()` makes the footer tap do nothing. I believe the header branches keep `c` non-negative, but that still needs a look, since ActivityFragment also guards `i < 0`.

Tests should pin down these cases:
- With the server stopped, a resume and a tap on 今日特价 each end with the toast and no dialog showing.
- A click at `getCount() - 2` starts no activity.
- Opening the camera once leaves no further started activity.
- In the MyTasks and Activity lists, a failed load-more followed by a recovered server requests page 2.